The in-app update listeners implement the success callback as a raw type, so they receive a plain Object and cast it to AppUpdateInfo by hand. Make them strongly typed, so the compiler checks the result type and the unchecked casts and raw-type warnings go away.

Right now DownloadedUpdateListener implements the raw OnSuccessListener, so onSuccess takes an Object, and the DOWNLOADED check casts it to AppUpdateInfo inline. UpdateCheckListener does the same thing with a local variable. This works only because whatever task the listener is attached to happens to produce AppUpdateInfo. A wrong attachment would compile and then fail at runtime with a ClassCastException. I'll parameterize both classes as OnSuccessListener<AppUpdateInfo> and change the onSuccess signatures to take AppUpdateInfo directly. Keeping the raw type and adding instanceof guards would only hide the mismatch instead of surfacing it at compile time.

Behaviour shouldn't change. DownloadedUpdateListener still calls MainActivity.showRestartSnackbar only when installStatus() equals InstallStatus.DOWNLOADED. The real risk is at the registration sites. Each listener is probably passed to addOnSuccessListener on an AppUpdateInfo task, but I need to confirm that. If any of them uses a different task type, it will now fail to compile, and that is the point. A test should feed a DOWNLOADED info object and a non-DOWNLOADED one, and check that the snackbar appears only for the first.